The splash screen misbehaves in three situations. When the server reports a version it cannot read as a number, such as "8.1", the app should simply carry on to company search instead of stalling or failing. When the splash is sent to the background and brought back, it should still react to connectivity: show the offline dialog when the network drops, then dismiss it and move on once the network returns. When the user taps Update and no app store is installed, the update dialog should stay open and show the toast "No app store found to update the app" rather than crash.

The splash screen, MainActivity, compares the server's version name against the app's version and then either shows the update dialog or opens SelectSocietyActivity. A value like "8.1" probably breaks a whole-number parse, and the failure ends the flow instead of falling through to company search. The safest rule is that an unreadable version counts as "no update known", so the user is never stuck on the splash. The connectivity listening is probably tied to the start and stop of the activity, like the SMS receivers that the login screens now register again in onRestart. If nothing registers it again after a restart, a splash that comes back from the background ignores the network and the offline dialog never appears or clears.

For the Update button, launching the store intent with no activity to handle it throws. I will catch that case, keep the dialog open and show a toast with the exact text "No app store found to update the app". I will not close the dialog, because the update is still needed. Whether the store intent falls back to a browser URL needs a check in MainActivity before I change how it is built.

The tests pin each of these down. With version "8.1" and the device online, the next started activity has to be SelectSocietyActivity. After pause, stop, restart and resume, going offline must show the latest dialog, and going back online must start SelectSocietyActivity and hide that dialog. In the existing update test, turning on checkActivities with no store present must produce the toast while the dialog stays showing. Turning checkActivities off again has to come before the existing click, so that the later store-intent assertions still pass.